Many Robolectric tests start the home screen directly, and nothing ever closes it again. The home activity is left running after each test finishes. Its background work and state can then carry over into later tests in the same run, which can make them flaky or wrong. Each test should open the home screen the same way, and whatever home screens a test opened should be torn down once it finishes.

Right now each test builds the home screen with Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get(). That gives a created, started and resumed activity, but the controller is thrown away. As a result, no test can pause or destroy the activity afterwards. The @After methods only reset RetailDatabaseHelper.instance and, in some tests, LocaleManager.currentLocale. The home activity probably keeps timers, backend polling or listeners alive, so these could keep acting after the test ends. I could keep the controller in a field in every test and destroy it in @After. But the same setup line appears in many test classes, so a shared helper in the testing package (next to Backend and HomeGrid) fits better. Home.open() builds, sets up and remembers the controller. Home.closeAll() pauses, stops and destroys everything that was opened, then clears the list.

Each changed test calls Home.closeAll() as the first step of its @After, so teardown happens before the database helper and locale are reset. closeAll must also work when a test never opened a home screen. It should not fail on an activity that is already finishing. Tests that no longer use Robolectric directly should drop that import. What to verify afterwards is that the existing journeys still pass unchanged, and that a later test no longer sees leftovers from an earlier home screen.